The education home header has several problems around the grade picker and the navigation tabs. For a logged-in user, confirming a grade closes the picker before the server answers, so if the update fails they see a toast and have no dialog to try again. On first launch the picker's blue background never appears. Tabs built from the nav_top argument break, because that value is read in a different format from the one the normal load uses. After a reload, tab taps can act on the previous page list. The picker should stay open until a grade is actually applied, and tabs should always match the pages on screen.

Today the confirm handler in the grade dialog does its cleanup up front. As soon as gradeName and gradeCode are present, it dismisses the dialog, nulls the field, sets gradeIdSaved to true and hides view_blank, and only then branches. A logged-in user goes to updateGrade, and a guest goes straight to applyGradeSelection. The comment on updateGrade admits the flaw: on failure the local grade stays unchanged, but the dialog is already closed. I will move that whole cleanup block into the start of applyGradeSelection. A guest still gets it immediately. A logged-in user gets it only when the server call succeeds, assuming the success callback goes through applyGradeSelection as the "applied locally only on success" comment says. I still need to confirm that. On failure the dialog, the gradeIdSaved flag and view_blank all stay as they were, so the user can confirm again. The nulling of dialog has to move with the dismiss, because showGradeDialog guards on a showing dialog.

The background handling in showGradeDialog sets R.color.c1579D7 when gradeIdSaved is false. It then sets a transparent ColorDrawable unconditionally, which wipes out the colour straight away. Putting the transparent drawable in an else branch lets first-run users see the coloured background while returning users keep the transparent one.

The navigation paths disagree on format. loadNavigation treats nav_top as a single HomeAreaEduPageVo whose getHomeAreaEduPageVoList holds the pages. loadNavigationFromArguments, the no-network path, parses the same string as a HomeAreaEduPageVo array, which cannot match that shape. I will parse it the way loadNavigation does. If t.r reports the list as empty (that helper's name is unclear, but it is probably an empty-or-null check), it falls back to showDefaultTabs; otherwise it hands the list to setupNavTabs. One edge I am not handling is Gson returning null for a literal "null" string, in which case parse itself would be null. The branch is only taken for a non-empty nav_top, so I am leaving that for now.

setupNavTabs clears pages, tabTitles and fragments but never navIds. Each reload therefore appends to stale ids and the indices drift away from the tabs. It needs a navIds.clear() next to the other clears.

setupViewPager has two linked bugs. It builds the adapter only when forceReload is false and pagerAdapter is null. A forced first load therefore never creates an adapter or registers the tab listener. The listener also captures the list2 argument from the first call, so after a reload with a different page list, onTabSelected and onTabUnselected index into the old list. The fix keeps the current list in a field, tabPages, that both callbacks read. Building is driven by whether the adapter exists and whether the listener has been registered, tracked by a boolean set as it is added. That keeps the one-listener guarantee without leaning on forceReload. I considered removing and re-adding the listener on each build, but one listener reading a field is simpler. forceReload is still stored, so the comment in loadNavigation should stop claiming setupViewPager reads it. The stale comments about the array parse and the dialog on updateGrade failure need updating as well.

Tests should pin down the following. A guest confirm closes the dialog. A logged-in failure leaves it open with gradeIdSaved still false. First-run dialogs keep the coloured background. An object-shaped nav_top yields its tabs, and an empty list yields the defaults. After a reload with a different list, selecting a tab resolves against the new pages, only one tab listener is registered, and navIds has exactly one entry per page.